The colour setters in VCLComponentPeer convert AWT colours to svColor by XOR-ing with a bare hex literal for the alpha byte. This is hard to read, and it can drift from the graphics code's own definition. The conversion should use one shared, named value so every place flips alpha the same way.

Right now setForeground and setBackground pass foreground.getRGB() ^ 0xff000000 and background.getRGB() ^ 0xff000000 to VCLComponentNative. The XOR flips the alpha byte, so opaque AWT colours become svColor values with a zero top byte, which the comment next to it explains. The logic is sound. The problem is that the mask is written out inline, while VCLGraphics already carries a TRANS constant that I expect means the same thing. I should check that VCLGraphics.TRANS really equals 0xff000000 before relying on it. If it does, referencing it keeps the peer consistent with the graphics path, and nothing changes at runtime.

The same cleanup goes on elsewhere: literals like 16/8/4 for mouse buttons become InputEvent masks, and image event ids 2/3 become ImageConsumer constants. A test should confirm that opaque black maps to 0 and opaque white maps to 0x00FFFFFF, and that a null colour still falls back to DEF_FG_COLOR or DEF_BG_COLOR.